The dictionary code in SimejiDictionary works out keyboard bounds for the engine from the older KeyboardSizing helper. Other keyboard code now gets its dimensions from the input view's size manager. These two sources can disagree, so the engine may be given bounds that don't match the keyboard on screen. The dictionary should take its padding and height from the same source the input view uses.

When an engine is present, the bounds setup in SimejiDictionary clears keyboardBounds. It then reads the padding from KeyboardSizing.getPadding and the height from KeyboardSizing.getLandscapeHeight or getPortraitHeight, depending on DisplayUtils.isLandscape. Other callers such as CandidateCursorView already use com.baidu.simeji.inputview.KeyboardSizeManager, and they are moving to its default-input-height methods. Keeping a second sizing helper risks the dictionary's geometry drifting from what the view lays out. So I will swap the import and use KeyboardSizeManager.getBottomPadding, getLandscapeDefaultInputHeight and getPortraitDefaultInputHeight. The landscape/portrait branch stays as it is.

Other methods on the manager, like the display keyboard height, are possible choices. I want the default input height, because that matches the layout-level size the old helper seemed to return. I should check whether "bottom padding" means the same thing the old getPadding meant. I should also check whether any other code still imports KeyboardSizing. A test should confirm that the bounds the engine receives match the manager's values in both orientations.